In the reading quiz list, a multiple-choice question loses the option the user picked once its row scrolls off screen and is rebound, and the answer state is reset. Each question should remember its chosen option and answer state for as long as the list is shown. Otherwise users scrolling through a long quiz silently lose their choices.

Right now, every time a choice-type row is bound in RvdQuestionAdapter, it sets a new LinearLayoutManager on rvOptions and builds a brand-new RvdOptionAdapter from bean.answer and bean.exercises_correct. Any selection state lives inside that option adapter. When a held view is recycled and bound again, the old adapter is thrown away and a fresh one appears with nothing selected. That is the bug.

I'll keep one RvdOptionAdapter per question in a map keyed by the DataBean and fetch it with getOrPut. A rebound row then gets back the same adapter with its selection intact. Creating the layout manager fresh on each bind is fine, since it holds no answer state. I'm keying on the bean instead of the adapter position so the state follows the question. The catch is that DataBean's equals and hashCode matter here. If it is a data class with equal content, two questions could share an adapter, so that needs a look. If the question list is replaced, stale entries stay in the map, and clearing it when new data is set probably makes sense. A test should pick an option, scroll the row out and back, and confirm the option is still selected.